The entity renderers use inconsistent local variable names: some are all-lowercase, like vertexconsumer and meshdefinition, and some are terse, like f and f1. The tornado renderer should follow normal camelCase naming like the rest of the code, so the rendering code is easier to read and maintain.

In the tornado renderer's render method, the local holding the buffer for the model's render type is named vertexconsumer. It is then passed to renderToBuffer with packedLight, OverlayTexture.NO_OVERLAY and 0xFFFFFFFF. The code works, but the name breaks Java camelCase, and it is one of many such names across the renderers. I'm doing a consistency sweep over the other renderers at the same time. Across those files, meshdefinition and layerdefinition get camelCase too, f and f1 become descriptive names in the redstone mine glow layer, and the magic light constant becomes LightTexture.FULL_BRIGHT.

For this file, all that's needed is renaming the local to vertexConsumer at its declaration and at its single use in renderToBuffer. The variable is method-local and is used nowhere else, so behaviour is unchanged: the same buffer, the same arguments, and the same push/pop order around the super call. No test is needed beyond a successful compile and a quick visual check that the tornado still renders.